The entity overlay renderer takes two parameters named `pcx` and `pcz`. The names suggest the player's chunk, but the code actually treats them as whatever chunk the map is centred on, which may differ when the view is panned. The parameters should be renamed so their meaning is clear, with behaviour unchanged.

In `render`, `pcx` and `pcz` are subtracted from each entity's position in chunks (`e.getX() / 16.0`, `e.getZ() / 16.0`). The result is then scaled by `step` and added to `cx`/`cy`, which gives the pixel position. So the two values are the chunk that sits at the map centre, not necessarily the chunk the player stands in. The `p` prefix invites a caller to pass the player's chunk even when the map is scrolled, and that would draw entities in the wrong place. I'll rename the parameters to `centerChunkX` and `centerChunkZ` and update both subtractions.

Java has no named arguments, so callers pass these by position and not by name. The signature keeps the same types and order. That means no caller has to change, though I still want to check that each caller actually passes the map centre. A test only needs to confirm that rendering is unchanged: an entity at the centre chunk's origin corner should still land at `cx`/`cy` for a positive and a negative `step`.